The class that builds promotion item views, close buttons, drop shadows, backgrounds and typefaces is called PromotionViewFactory2. The trailing "2" says nothing about its role, which makes it hard to find and confusing to read. It should get a clear, descriptive name, and every caller should keep working unchanged.

PromotionFormView calls two static helpers on PromotionViewFactory2: createCloseButton, when the style has a border, and addDropShadow, when the style has a shadow. Many other classes use the same factory, including PromotionOverlayView, StepOverlayView, LauncherPromotionView, the adapters, PromotionMarker, PromotionLayout and WalkthroughChromeView. Between them they use createView, applyBackground, applyRoundedCorners and createTypeface. The "2" suffix does not tell a reader what the class is for. Since the class mostly turns promotion items into views, PromotionItemViewFactory describes it better.

This is a pure rename. I am not moving methods around or splitting the class. Signatures and behaviour stay the same, so each call site only needs its class reference updated. That includes the {@link} in PromotionAdapter's Javadoc. Leftover references would break the build, so I should also search for imports, other files, reflection or string uses of the old name. A successful compile plus the existing view tests should be enough to verify it.